The drop animation class, and the code around it, is hard to read and maintain. It extends, overrides and calls things with unclear one- or two-letter names such as a_2, b_2, a(long), a(float), a(), c and b. It also reaches its listener through a cast. Callers elsewhere in the app use the same kind of names for the title bar, wheel picker and flow-layout APIs. I want these references to use the libraries' own readable names, with no change in behaviour. Then the code can be followed and checked against library documentation.

Right now DropAnimation extends a class named a_2. Its state is a b_2 with fields a, b and c. It overrides a(long) to store the duration, and to pass it on only if c is a ValueAnimator, which the AnimatorSet built by a() is not. It overrides a(float) to turn progress into a play time over the child animators of an AnimatorSet, and a() to build that set. In the update callback each child animator writes its own field of the shared value object. It then reports the whole object through `((b.j.a_2) b).a(value1)`. Nothing about this logic is wrong. The trouble is that you can't tell which field is height, width or radius, or which method is duration and which is progress, without tracing through the other types.

I will point each reference at the readable name of the same library member. The base class becomes BaseAnimation, with the fields animationDuration, animator and listener. The value type becomes DropAnimationValue, with height, width and radius. The overrides become duration(long), progress(float) and createAnimator(). The constructor takes a ValueController.UpdateListener. The listener is then typed, so the cast goes away and the update becomes a direct onValueUpdated call. I could add local comments or wrappers around the short names instead, but that keeps the mismatch with the library's real API, so I am renaming at the source. Overload resolution needs a check. The two a(...) overloads and a() become three distinct names, and each override has to line up with the base class signature.

Inside progress, the for-each variable is still called animator, the same as the field. In Java the loop expression is evaluated before the loop variable comes into scope, so `((AnimatorSet) animator)` still refers to the field. It is legal but easy to misread, so I will check it compiles to the intended reference. The isFirst check now compares against animationDuration, the same value that duration(long) stores, so it behaves as before.

The same renaming has to happen in every caller. That covers the title-bar listener (setOnTitleBarListener, onTitleClick) and the wheel adapter and listeners (getItemsCount, getItem, onItemSelected). It also covers the flow-layout TagAdapter.getView, the title bar style (getBackIcon, getBackground, getDrawable) and the global TitleBar.defaultStyle and mContext. A test should pin down three things. First, duration sets the ValueAnimator duration. Second, progress(0.5) on a 1000 ms animation seeks the child animators to 500 ms. Third, each update writes height, width or radius into the single shared DropAnimationValue and passes that object to onValueUpdated.